The settings screen's "Add another account" row has no test. With the account switcher on, it opens sign-up/login for a second mobile, and after the PIN and SMS code it should open the added account's home. That home should be told an account was added, and both accounts should stay on the device with the new one selected. If the user backs out, the settings and the one existing account should be left alone. Without tests, a break in this multi-account path would go unnoticed. We want both the completed flow and the cancelled flow pinned down.

SignupLoginTest already drives sign-up/login through its own helpers: typing the mobile, typing the PIN, returning a started activity's result to its caller, and reading the SMS code the test server sent. What it lacks is any start from the settings screen. The only code that reaches settings the way a user does is a private settingsOf helper in NearbyAgentsFromHomeTest. It signs in, follows the launcher to PersonalHomeActivity, and taps Settings. That helper is being moved into the shared start helpers as settingsFrom, which also takes the server and the list of opened screens. I'll call it from Java; the calls go through ScreenText, which is probably the facade name of that Kotlin file.

I want the flow entered from the real settings row, not by building a SignupLoginActivity intent by hand. The point is to check the request the settings actually send and the result they act on. So I add a small private helper that does three things. It turns on "accountSwitcherEnabled" in the appProps of the user's account, on each AccountPart among the server's parts; I check the type with instanceof because this is Java. It then opens the settings through settingsFrom and waits until the "add another account" text shows. Finally it sleeps 600 ms before clicking, because the settings' workflows ignore a tap within 500 ms of the one before. The caller gets back the settings activity, and the sign-up request is the next activity it started.

The success test creates two users and gives the second a PIN. It checks that the request targets SignupLoginActivity and builds that activity. It then clears the signup activity's record of started activities, since screens started so far stay with the app's Robolectric instrumentation. It types the second mobile, answers VerifyPinActivity with the PIN, and answers VerifyAuthCodeActivity with the server's code. Each result goes back to its caller, and the signup result goes back to the settings. Then I wait for PersonalHomeActivity. I read the PersonalHomeParams under the "com.privolor.typeSafeExtras" extra and assert its account event is AccountEvent.AccountAdded.INSTANCE. Finally I check the session manager: the logged-in mobiles are exactly the first and then the added one, in that order, and the selected mobile is the added one.

The cancel test is the edge case that matters most. The screen the user leaves must really be the add-account variant, so I first assert that its shown text contains the enter_mobile_to_add string. Then I finish the signup and hand its result to the settings. After the main looper idles for a second, there should be no next started activity on the application and the settings must not be finishing. The logged-in mobiles should still be just the first user's mobile.

Both tests close the screens settingsFrom opened in a finally block through the shared close-all helper, so those are torn down too. The mobiles used here must not clash with numbers used elsewhere in the same server state. The new LogoutTest cases use nearby numbers, so I keep these distinct.

Beyond this file, NearbyAgentsFromHomeTest switches to settingsFrom and drops its private copy along with the imports only that copy used. LogoutTest also uses settingsFrom for its settings-reaching steps. The imports I need here are AccountPart, AccountEvent and PersonalHomeParams. The code relies on the session manager's getLoggedInMobiles and getSelectedMobile; I still need to confirm their exact return types, since I compare against a List and a String.